ImageUploadPanel still checks whether image files exist through FilePathUtils, a helper that is being folded into the core FileUtils class. The panel should use FileUtils instead, so the old helper can go away without breaking image uploads.

Right now ImageUploadPanel loops over imagePaths and skips any path for which FilePathUtils.exists returns false. The same existence check is moving to FileUtils in the core utils package. Probably FilePathUtils is being removed or deprecated in the same sweep, so every caller has to switch or the build fails. I change the import and the single call site in the loop to FileUtils.exists, and leave the skip-and-continue logic as it is. I'm not wrapping or aliasing the old class, because the point is to have one utility class.

Edge cases depend on FileUtils.exists matching the old behaviour for null, empty or missing paths. I still need to check that before relying on it, since a difference would silently drop or keep images. Other files that import FilePathUtils also need a look. A test should confirm that nonexistent paths are still skipped and existing ones are still processed.